Fragments disagree on the names of the base-class lifecycle hooks (title, view setup, argument parsing, loading), and version text comes from several sources. The version history screen should follow the one agreed set of hook names and show the version name from the same place as the about screen.

Today VersionHistoryFragment overrides getTitleText() and bindViews(View) from BaseActionbarFragment. It builds its label from the static field VersionInfo.version, prefixed with "最新版本：V ". Other fragments override names like readArguments, initArguments, initViews, getActionbarTitle and loadData for the same hooks. The base classes are being moved to a single naming: getTitle, initView, parseArguments, createView and onLoad. Once that happens, the old overrides here would no longer compile under @Override, or would quietly stop being called. So I rename getTitleText to getTitle and bindViews to initView, and keep their bodies.

For the version string, AboutSettingFragment is switching to AppChannelInfo.getInstance().getVersionName(). I use that same call so the two screens can't show different versions. The prefix and the "历史版本" title stay unchanged. Any remaining users of VersionInfo still need a look. A test should confirm the label reads the prefix followed by the name from AppChannelInfo, and that the title is still shown.